The film comments screen refers to its layout, strings, colour, view IDs and animation drawable through raw integer literals instead of named resource references. Nobody can tell which resource a number means without looking it up. If the resource table is regenerated, for example after adding or reordering resources, these numbers can quietly point at the wrong layout, the wrong label or the wrong click target, or at nothing. The screen should reference every resource by name, behave exactly as it does now, and stay correct when resources change. The same cleanup is under way in other screens.

Right now the activity calls setContentView with a bare integer and passes numbers to setRightTextResId for the two title-bar labels. The choice between the labels depends on whether `comment` is null, and it is made twice: once in onCreate and again in the score callback, which runs on failure too. getColor receives a number for the right text colour. getString receives one for the comment count, which is used both when a filter index is selected and when new list data arrives. The click handler switches on five numeric view IDs to pick the "from" code, "0" to "3". AnimController gets a numeric drawable. Only `R.id.comments_list` is already referenced by name, so this class already resolves `R`.

The cause is simple. Resource IDs are assigned by the build tooling, and nothing ties these literals to the resources they meant when they were written. One added string or drawable can shift the numbering. The code would still compile, but it would show the wrong text or miss clicks. Named `R` references are checked at compile time and follow the resource wherever it ends up, so they are the only lasting fix. Adding comments next to the numbers would not stop them from drifting. Looking the IDs up at runtime by name through getIdentifier would just trade one fragile form for another.

The main risk is mapping each number to the right name. The two label strings must keep their order: `R.string.film_comments_activity_comment_text` is shown when there is no comment, and `R.string.comment_text` when there is one. This must be the same in onCreate and in the callback. `R.string.comment_count_text` must still take one format argument. The switch cases must keep their groupings. `R.id.write_comment_button` and `R.id.on_write_comment_click` both yield "2", and `R.id.my_comment_text`, `R.id.film_detail_activity_on_comment_edit_click` and `R.id.on_comment_edit_click` keep "0", "1" and "3". Using `R.id` values as case labels only compiles if they are final constants, which is probably true in this app module but worth confirming. I still need to check that each name exists in the resource files and points at the resource the old number did.

`R.color.back_button_color` is the colour that the film detail screen also uses for its back and share buttons, which keeps the two screens consistent. The other screens being converted in the same way import `com.tencent.movieticket.R` where they lacked it. For this class, I still need to check that its existing `R` is that same class and not a library `R` missing these names.

A test should check that the title-bar label follows the comment state after both onCreate and the score callback. It should check that the comment count text is formatted with the total, and that each clickable view produces its expected "from" code. Inflating the layout and starting the favor animation should also not throw.